The assignment accessor that returns the task ID is called getContent(), even though it has nothing to do with the assignment's text content. This misleads callers and invites wrong use. It should be named for what it returns, with every caller and comment updated to match.

Right now AbstractAssignment.getContent() returns info.getTaskID() as a string, and that is the value AssignmentStore.findByCode matches against, ignoring case. In this fragment, onItemClick passes getContent() to MyReceivedAssignmentDetailActivity.start as the third argument, next to the seq id. refreshItem passes it to getAssignmentByCode. Both uses are really the task id, but anyone reading the code would expect the body text. The comment in refreshItem even has to explain that "content" is used as the code.

I'm renaming the method to getTaskId() on the AssignmentInfoHolder interface and in AbstractAssignment rather than keeping getContent() as an alias, because two names for the same value would keep the confusion alive. Behaviour stays the same; only names and comments change. Every caller has to move over with it: the created-list fragment, the stateful and submitted assignment classes, SentAssignmentService, FeedbackPresenter, the store, and the javadoc in the service and store interfaces. The compiler will catch any I miss. Tests should check that findByCode and getAssignmentByCode still match the task id case-insensitively.